The levels preferences store name, "com.namogames.drj.ninetyfouranswers.levels", is spelled out separately in several Robolectric test classes. That duplication invites drift: if one copy is changed or mistyped, a test quietly reads the wrong store. Every test should refer to that store through one shared definition.

Right now LanguageQuizTest declares LEVELS as a private constant. PlayActivityTest declares its own identical private LEVELS. RestaurantTest inlines the full string literal when it asserts that levelDone starts as "0".repeat(300). Three copies of one store name means a rename or typo in any one of them goes unnoticed until a test reads an empty store. LanguageQuizTest already exposes a package-visible helper, prefs, that the other tests import statically, so it is the natural home.

I'll relax LEVELS there to package-private, drop PlayActivityTest's duplicate, and statically import LEVELS in both PlayActivityTest and RestaurantTest, alongside prefs. I'm not creating a separate constants class, because that adds a file for one string while prefs already lives in LanguageQuizTest. Behaviour stays the same. The RestaurantTest assertion still checks the same store and value, and NONE_SOLVED in PlayActivityTest is untouched. The existing tests passing unchanged is the check.